The helper that shows the soft keyboard on the quantity field, and the receive-screen callbacks, still refer to ReceiveFragment and to unclear accessors g() and j(). The product receive screen is now a standard androidx Fragment. These helpers should work against it so the screen builds and behaves the same.

Today InputRunnable holds a ReceiveFragment owner. With mode 0 it clears feesShown. With any other mode it takes a context from f.g(), calls f.j(), looks up InputMethodManager and asks it to show the keyboard on qtyInput with SHOW_IMPLICIT. ProductReceiveFragment now extends androidx Fragment and uses the standard lifecycle names (onCreate, onCreateView, getArguments, DataBindingUtil). The owner type and the short accessor names here no longer match it. ProductInfoCallback and ReceiveListener need the same retyping, using getContext() and requireContext().

I will change the owner field, the constructor parameter and the local to ProductReceiveFragment. I will map g() to getActivity() and j() to getContext(), keeping the call shape as it is, including the j() call whose result is discarded. Mode handling and the SHOW_IMPLICIT request stay the same. getActivity() can return null if the runnable fires after the fragment detaches, so that path still needs a look. A test should check that mode 0 only resets feesShown and that another mode requests the keyboard on qtyInput.